The connection pool leaks and mislabels connections. Recycling in-use connections only reaches about half of them per call. When an error occurs while handling a device, the device stays in the in-use pool and is never closed. Cleaning idle connections swaps out the idle queue instead of refilling it. Every in-use device should be handled, failed devices should be released, and the idle queue should stay the same object.

In recycleInUseConnections the loop compares its counter against inUsePool.size() on every pass. Each pass also polls one device off that queue, so the bound shrinks while the counter grows, and only about half the devices get marked. I will read the size once before the loop so that each device present at the start is processed exactly once. Devices put back during the loop are then not processed a second time. In the catch block further down, a failure only clears dev.conParams.logFile. The broken device stays in inUsePool with its connection open. I will remove it from inUsePool and close it, and swallow any error from close so cleanup always finishes.

cleanIdleConnectionPool assigns tmpIdlePool to idlePool. That replaces the queue object, so anything holding the old reference, or adding to it during the clean, probably loses track of connections. Calling addAll on the existing idlePool keeps one queue. Tests should check that every in-use device is marked, that a failing device ends up closed and out of the pool, and that idlePool is the same instance after cleaning.